The launch configuration updater wraps a Boolean or Integer attribute value in a redundant cast before converting it to a string for the update status. This is noise that hides intent and triggers compiler or IDE warnings. The goal is clearer code with identical behaviour.

In LaunchConfigurationUpdater, the branches for `attributeValue instanceof Boolean` and `instanceof Integer` record the source value with `String.valueOf((Boolean)attributeValue)` and `String.valueOf((Integer)attributeValue)`. Both casts are unnecessary. Without the cast, the call resolves to `String.valueOf(Object)`, which calls `toString()` on the boxed value. That gives the same "true"/"false" or decimal text as the cast version, because the cast version also resolves to `String.valueOf(Object)`, since no overload takes a boxed Boolean or Integer. The instanceof check already guarantees the value is non-null, so there is no null difference either.

I'll leave the `setAttribute` calls that use `Boolean.parseBoolean` and `Integer.parseInt` alone, since those parse the incoming value. Alongside this, I'm doing similar tidy-ups elsewhere: fixing the misspelled lambda name in SourceEntriesUpdateStatus, renaming parameters in SourceEntriesUpdater, and simplifying the regex string in OptionUpdater. A test should confirm that the recorded source values for a boolean and an integer attribute are unchanged.